Several identifiers carry a stray "2" suffix that suggests a second copy of something when there is only one. Examples are the title field in StandardTitleBarWidget, the drag-distance local in the page flipper and the selection-drawing methods in BibleTextView. They should get plain, descriptive names so readers are not misled, with behaviour unchanged.

StandardTitleBarWidget holds a single TextView in a field called titleView2. getTitleBlock inflates it lazily from widget_standardtitleblock the first time it is asked for, and returns it from then on. The comment notes this lazy inflation lets setTitle work before the base asks for the block. Nothing here is a second title view, so the "2" is only noise. I'll rename the field to titleView and update its declaration, the null check, the inflation assignment and the return. The setTitle methods probably touch the same field and need a look so they compile against the new name. The same cleanup goes elsewhere: x2 becomes distanceX in the flipper's drag handling, and drawMultiSelection2 and drawSelection2 become drawMultiSelection and drawSelection. Their log messages already use those names.

These are private names, so nothing outside each class should depend on them. I'll still search for other uses before renaming. This is purely a rename, so no new test is needed beyond a clean build. Existing behaviour to keep is that setTitle before getTitleBlock still reaches the same inflated view. It is also worth checking that a drag still sets lastTouchX on the correct side of downX.